The app detail screen, opened from an app's usage row with the app's name and package, no longer builds against the current base activity and its layout binding. It should compile again, show the app's name as its title, and close when the back icon is tapped.

Right now `AppDetailActivity` overrides `layoutId` and `activityClass` as Kotlin properties with getters. `ActiveAppUI` is moving to overriding `getLayoutId()` and `getActivityClass()` as functions, and `BatteryMoreFragment2` already overrides `getLayoutId()` the same way. So `BaseActivity` probably declares these as functions, and the property overrides no longer match. The screen also reads `appNameText` and `backImage` from `BarChartListBinding`. The binding for that layout probably exposes the title and back views as `titleView` and `iconView` instead, so those references break too.

I could keep the property form and adjust the base class. But the other subclasses are going the function route, so I'll follow them and keep one convention. The bodies stay as they are: the layout id 2131427359 and the class reference are unchanged. The title still falls back to an empty string when the intent or the `extra_app_name` extra is missing.

A test should check three things. Launching with `extra_app_name` shows that name in the title. Launching without it shows an empty title. Tapping the icon finishes the activity.